TimeoutCoroutine, which holds four short coroutine bodies (disconnect the VPN, trim the disk cache, refilter the server list, schedule a delayed callback), is built on coroutine and function types from local packages (coroutines, functions, results) rather than the Kotlin runtime's own. Code that expects genuine Kotlin suspend lambdas and function objects cannot use it directly. Sibling coroutine classes are being moved onto the Kotlin standard library types. This class should follow, so the coroutine machinery agrees across the codebase. Every variant must behave exactly as it does now.

Right now TimeoutCoroutine extends a SuspendLambda from coroutines.impl and implements ComposableCallback from functions. Its create method casts the target of the default variant to ValueCallback. Each branch of invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses. It then calls CoroutineUtils.throwOnFailure on the incoming result before doing its work. Variant 0 logs and disconnects the VPN service. Variant 1 locks the DiskCache and trims it. Variant 2 calls filterServers. The default variant starts a new Timer and schedules a DelayedCallbackTask after 1500 ms.

The trouble is that none of these base types are the Kotlin runtime's. The neighbouring coroutine classes (UiCoroutine, RequestSuspendLambda, ObserveAdvertState) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons, the kotlin.jvm.functions interfaces and ResultKt. If this class stays on the local types, it no longer fits the same launcher and continuation contracts as its siblings. I could write adapter classes that bridge the local interfaces to the Kotlin ones. That would leave two parallel hierarchies in place and push casts into every caller, so I'd rather retype the class itself. The mapping is direct: ComposableCallback becomes Function2, since invoke takes the scope and the continuation. ValueCallback becomes Function1, because the target is a single-argument callback. CoroutineState becomes CoroutineSingletons, and CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, which throws when the result carries a failure.

I keep the bodies untouched. The unused suspended-state locals stay, so the only edits are type names, and the DiskCache synchronization in variant 1 keeps its current form. Among the imports in this file that do not move are runtime.Unit and concurrent.CoroutineScope. RequestSuspendLambda and ObserveAdvertState switch to kotlin.Unit, so whether this class should also return kotlin.Unit.INSTANCE still needs a look. Whatever launches it may compare the return value against the Kotlin singleton.

Beyond this file, DelayedCallbackTask's constructor now receives a Function1. It probably has to change its parameter type and how it invokes the callback. VpnInteractor, ServerListViewModel and DiskCache, wherever they build a TimeoutCoroutine, need checking to confirm they pass a Kotlin Continuation. The place that creates the default variant must pass a Function1 target, or the cast in create fails at runtime. The constructor's call into the new SuspendLambda superclass also needs checking: it must pass an arity and continuation the Kotlin base class accepts.

A test should run each variant through invoke with a completed continuation. Variant 0 should disconnect the service. Variant 2 should call filterServers. The default variant should fire its Function1 target once, after the 1500 ms delay, on the Timer's thread rather than the caller's. Each should return Unit. The test should also pass a failed result into invokeSuspend and check that the failure is rethrown before any side effect happens. Finally, create should return a fresh instance of the same variant, with a target of the right type.